WebView remote debugging is switched on unconditionally, so release builds of the app can be inspected through chrome://inspect just like development builds. Debugging should stay available while developing but be off in release builds, so shipped apps don't expose their web content to inspection.

Right now MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) right after super.onCreate. That setting is static, so every WebView in the app becomes inspectable no matter how the app was built. I want the flag to follow the build type. The most direct signal at runtime is the application's own debuggable bit: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing that over BuildConfig.DEBUG because it reflects the installed manifest and needs no generated class. It also lets a test flip the behaviour by setting the flag on the application info. The call stays after super.onCreate, and the comment should say debugging is for debug builds only.

The test needs to cover both outcomes. First, launching with default application info (release-like) should leave debugging off. Then, after setting FLAG_DEBUGGABLE on the application's info, a second launch should enable it, and the WebView should still load the bundled index.html.